Several Java classes, ContentPanel.Content among them, refer to function types from a bare `functions` package (and `base.Function`) instead of Kotlin's real `kotlin.jvm.functions` and `kotlin.Function` types. Lambdas written in Kotlin cannot be passed to these entry points directly. They should take the standard Kotlin function types.

Today `ContentPanel.Content` declares `content` as `functions.Function3` and `first`, `second` and `third` as `functions.Function1`. Elsewhere the same classes already use `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. So the odd part is that the function interfaces come from a package that is not Kotlin's own. That makes callers in Kotlin, such as `CrossfadeTest`, spell out `object : functions.Function3` instead of implementing the ordinary `Function3` type. A Kotlin lambda probably cannot be handed over as-is either. The fix is to point every reference at `kotlin.jvm.functions.FunctionN`, and at `kotlin.Function` where `base.Function` was used. I am not adding an adapter layer that converts one type into the other.

In `ContentPanel` the types are fully qualified, so I change the parameter types directly. In other Java files I swap the imports. Overload resolution and the existing casts to `ComposerImpl` stay the same. In the test I use raw-ish generic objects such as `Function3<Any?, Any?, Any?, Any>` so that the invoke signatures still match. A test should pin down that Kotlin-implemented `Function1` and `Function3` objects pass into `Content` and into the crossfade paths and render their text and views. I still need to check that nothing else imports the `functions` package.